The countdown timer fragment no longer builds against the rest of the app. The host clean-garbage activity and the shared formatting utilities have been reorganised, and this screen still points at the old names: the old location for millisecond formatting, and the old start and stop hooks on the activity. The timer should keep working as it does now. Starting notifies the host, and pausing or finishing notifies it again. The class should also be open to subclassing so other screens can build on it.

The fragment drives a CountDownTimer. When the user toggles start, it swaps the button background between the stop and start shapes and tells the host PhoneCleanGarbageActivity through startTiming or stopTiming. When the timer's onFinish runs, it zeroes totalCountDownMillis, clears isRunning and calls stopTiming. resetTimer clears isRunning and cancels the timer, and the comment there says that cancel does not reach onFinish, so the host is not told. The project around it has been moved to new package paths and names. Formatting helpers now come through app.util.FormatKt, the way other screens now import formatSize and formatSizeParts. So this file's imports and host calls are probably what breaks the build.

I'll point the formatMillis import at FormatKt. On the host I'll map the start notification to playPageMusic and both stop notifications to releaseMediaPlayer. These appear to be the names the activity now exposes for the same moments. I'll keep the call sites exactly where they are and leave the button-background logic alone, so the behaviour stays the same. The resetTimer comment names the host method, so it has to follow the rename too, or it will point readers at something that no longer exists. I'll also make the class open, probably so a variant screen can subclass it instead of copying the timer logic.

It still needs checking that the activity really has both methods and that they are public. It's also worth a look whether playPageMusic is safe to call again after a pause. A test should pin down that toggling to running calls the start hook once, that pausing and natural finish each call the release hook, and that resetTimer calls neither.